In the recharge history list, a row whose type ID is unlisted or null shows a money amount that belongs to another entry, because recycled rows keep their old text. Such rows should show no amount, so users never see a wrong figure beside a transaction.

In RechargeAdapter's getView, holder.money is only set when getUserMoneyHistoryTypeID() matches one of the known strings: "2", "4", "6", "7" or "8" in the first branch, and "3" or "5" for the minus-prefixed amount. Any other value, including null, falls through and writes nothing. Android list rows are recycled through the holder, so that row keeps whatever amount was last drawn into it. The existing comment even says this outright. The fix is a final else that sets the text to an empty string. Comparing with "x".equals(type) already handles null, so no separate guard is needed. I'll also rewrite the comment to say that unlisted types show no money.

I'm not adding a default like "0", because showing an invented figure would still mislead. The same pattern shows up in other adapters that render type- or flag-based text and images, and they need the same final branch: clear the text or set a null drawable. A test should bind a known-type row and then an unknown-type row to the same recycled view, and assert that the money text comes out empty.